The water-intake test in the trackers suite plants a ready-made summary record for a fixed client ID and opens the water screen with a hand-built intent. It never proves that what the screen shows comes from the client's real logs or from the target the trainer sets. I want the test to follow the trainer's actual path: set a daily target on a new client's profile, have the client log water on two days, open the water card from the profile, and check today's total, the daily average, the target and the chart.

Right now `waterInMillilitresIsLoggedInLitresAndTheTargetIsShown` signs in and adds a row to the backend's "water-summary" table for client "67300" with CurrentConsumption 1.5, WaterTarget 3 and AverageConsumption 2.1. It then launches `WaterIntakeActivity` with an intent that carries "waterTarget" "3" directly. Because of that, the three text assertions only echo numbers the test planted itself. The second half opens `WaterIntakeBottomSheet` from `addFab`, types 500, and checks two things. Nothing is logged until a unit is picked. After choosing millilitres, a 0.5 row with today's date reaches "water-intake".

The weakness is that the summary figures are seeded rather than derived. If the screen stopped reading the profile's target, or the average stopped coming from the logs, this test would still pass. Opening the activity with a synthetic intent also skips the profile card, which is how a trainer actually reaches the screen.

I'll rebuild the test on the same helpers the other profile-driven tests use. `Shown.newClient("wat")` gives a fresh client and its `CustomerUserId`, so no hard-coded ID is shared with other tests. `Shown.profile` opens `NewClientProfileActivity`. From there I click `waterTargetEditIcon` and find the `InputBottomSheet` among the fragments. I put "3" into `primaryInput`, confirm, and wait until `waterTargetText` reads "Daily Target: 3 L". That makes the target come from the trainer's own action.

For the logs, I call the backend's "log-water-intake/" endpoint the way the client's app would. Today gets 0.5 and 1, and yesterday gets 2, with dates formatted "dd/MM/yyyy". Then `Shown.tap` on `waterIntakeCard` produces the real intent, and I launch the activity from it.

I'm dropping the millilitre bottom-sheet check and its imports (`WaterIntakeBottomSheet`, `assertTrue`) rather than keeping it alongside. Logging is the client's side of the flow, and this test is about what the trainer sees. Whether the bottom sheet still needs its own coverage somewhere is something I should look at separately.

The expected values follow from the seeded logs. Today's consumption is 0.5 + 1 = 1.5, so "1.5 litres" still holds. The target line should read "Daily Target is 3 litres". The average, if computed over days that have logs, is 3.5 litres across two days, which gives "Daily average water intake is 1.75 litres". That number depends on the backend averaging per logged day rather than over some fixed window. I still need to check how the harness computes it.

I'm adding an assertion that `chartContainer` is VISIBLE, because with history present the chart should show.

Some edge cases need care. Yesterday comes from `Calendar.add(DAY_OF_MONTH, -1)`, so month boundaries are handled. A run that crosses midnight could still shift which logs count as "today", but that risk is small. `AppHarness.await(() -> true)` after opening the sheet only flushes pending work before I look up the fragment, the same pattern the old test used.